When someone who is not a logged-in super admin, such as a guest, answers the questions on the company-information page, the answers are thrown away. The page stores the company's extended information on the device for these users, but what it stores does not contain their selections: establishment years, sales, inputs, other conditions and so on all stay at their old values. The project matching that follows then runs on empty or stale data. A guest's selections should be saved to the device just as a super admin's are sent to the server, so that matching reflects what they entered.

In EditCompanyOtherInfoActivity, submit() copies the selections from each container into extendInfo only inside the branch for users who are logged in and are super admins. That branch walks the containers by index: index 0 is setEstablishYear, index 6 is setPossessTrademarkList and index 7 is setOtherConditionList. It then calls presenter3.submitExtend. The else branch only stores extendInfo locally as JSON, and by then the loop has never run. So a guest's, or a non-admin's, extendInfo is written out without their answers. The method's doc comment even says so, as if it were intended. It is in fact the cause of the problem.

The smallest fix is to move the copy loop above the login check. Both paths then start from a filled-in bean, and only where it goes depends on the user's role. Duplicating the loop in the else branch would also work, but it would leave two copies of the index-to-field mapping that could drift apart. The presenter path behaves the same as before because it still gets the same bean. I'll rewrite the comment so it describes the new order. What the local store does with the bean, and how matching later reads it, still needs a look to confirm the stored JSON is what the matching code uses.

The test should act as a guest. It sets the login state to LOGIN_OUT on a demo user, opens the page, taps one answer for each question and ends with 以上都没有, which submits. It then waits for SharePreferencesManager's getLocalCompanyExpendInfo to contain "establishYear":3, and checks that otherConditionList is [5]. That proves both the single-choice and multi-choice fields reached the device.